Two problems show up in play. Leaving a game from the page reached during play (page 10, its first row) returns to the menu with the scores cleared, but the stones and move state stay behind, so the next game can start on an old board. Separately, in the moving phase the phone's search for its move can sometimes shift a stone twice in one turn. A new game should start on an empty board, and each phone turn should keep three stones per side.

On page 10, FIRE with count 1 sets nav to 0 and clears mscore, hscore and mp, and nothing else. The nine points keep their stones, and z, doda, a and motionstart keep their values, so a fresh game starts in the middle of the old one. I'll make the board look "as after the last round" with the same reset here: call reset() on p1 through p9, set z to 1, doda and a to 0, and motionstart to false. I still need to check those are the values the end-of-round path uses. I'll also update the comment on that branch. A test should quit and start a new game, then check that the board is ".........".

In the moving searches, most tries are guarded by notok, which is probably the flag that stays true until a move is found. Three tries are not: p1.inotfild() with inge(p5,p1), and the two p5.inotfild() tries with inge(p1,p5) and inge(p3,p5). So after an earlier move has already been made, one of these can make a second one. Adding notok to these three conditions fits the pattern the other tries already use, and it is better than reordering the tries. A test should go through every reachable board with three stones per side and no winner, run each search, and check that both sides still have exactly three stones.